Lineup screens can't tell whether a channel's content is currently blacked out. They already check whether content is unavailable, but they have no matching check for a blackout. Add a lineup-level check for blackout so callers can filter or mark blacked-out channel content the same way they handle unavailable content.

LineupUtils already has small static predicates over ContentData, such as isUnavailable, which simply negates data.isAvailable(). None of them covers a channel blackout. Call sites in the lineup code would otherwise have to reach into client utilities themselves. I plan to add a sibling predicate that takes the ContentData and passes its channel to ClientUtils.isChannelBlackedOut. That puts the blackout rule in one shared place and keeps LineupUtils as a thin facade, consistent with the neighbouring helpers. I'll mark it @JvmStatic so Java callers can use it the same way they use the rest.

The obvious edge case is content with no channel, such as an on-demand asset. How isChannelBlackedOut handles a null channel still needs a look. It probably returns false, but I should confirm that and not guard here on a guess. The lineup call sites that should use the new predicate also need updating. A test should pin down the cases where the content's channel is blacked out, where it is not, and where the content has no channel.